Looking up a contract by a main-contract alias in the code table always gives nothing today, because the table only stores real contracts. Callers that ask for the underlying contract should get the contract the alias currently stands for, while plain lookups behave as before.

Today getContract loads the row by number from contractDao and returns null when nothing matches; its boolean parameter is ignored, and the doc comment says so. Main aliases are not rows in the table, so any lookup by an alias falls through to null. I'm giving the boolean a meaning, renaming it underlay. When the direct load misses and underlay is true, I ask EsDataApi.getRealContract for the real contract and load that contract's number instead. I'm doing this as a fallback rather than resolving the alias first, so ordinary numbers keep a single load and the false path stays exactly as now.

Both a null number and a null result from getRealContract must still yield null rather than throwing. The fallback goes through the table too, so the result uses the same toContract conversion. Existing callers passing true probably need a look, since their results can change. A test should cover a stored number, an alias with underlay true and false, and an alias that resolves to nothing.